The native ad loader used for inline slots such as onboarding, language and result is called NativeAdLoader2. That name tells readers nothing about how it differs from NativeAdLoader. It should be renamed to say it serves inline native ads, with the same behaviour, so call sites read clearly.

Today MainActivity loops over the tags "nt_onboarding", "nt_language" and "nt_result". For each tag it asks AdManager for a NativeAdLoader2, casts the result, and if the loader is not null it assigns the ItemOptions from ScanUtils.buildNativeAdConfig to nativeAdSlot. The class extends BannerAd and sits beside a separate NativeAdLoader, so the "2" suffix gives no hint of what sets it apart. I'm giving it a descriptive name, InlineNativeAdLoader, and changing nothing else.

A pure rename touches every reference: the class and its constructor, NativeAdRequest.createAd, the cast in NativeAdLoadedHandler, the instanceof chain in BaseAd that picks the test unit id, ResultRunnable, ResultCustomizeJobTest, and this activity's import and lookup. AdManager lookups take the class as the key, so any reference I miss would probably fail to compile or fail the lookup. I still need to search the other files for stray uses. No behaviour should change, and the existing result-screen test that finds the ad through AdManager should keep passing.